Several classes the analytics event factory depends on have changed their public API: the origin/destination selection repository, the service area manager and the heartbeat info model. The factory no longer builds against them. Proposal events and the pickup-time comparison should keep reporting the same data, so analytics continue to work unchanged.

Today the factory reads `originDestinationUserSelectionRepository.origin` and `.destination` as properties. It calls `getPolygonsUpdateDelegate()` on the service area manager, and it reads `arrivalTime` from `heartbeatInfoRepository.getHeartbeatInfo()`. Those members have been reshaped. The repository now exposes getter functions for the origin and destination selections. The service area manager exposes the delegate as a Kotlin property. The heartbeat info calls the ETA value `pickupEtaTime`. Other call sites across the project are moving the same way, such as `PlusOneTypesManager.getInstance()` and `AppComponent.getInstance().getDebugSettingsRepository()`. So I'm only updating how these values are reached, not what they mean.

The risky part is the heartbeat field. The comment says the value is used as milliseconds and subtracted from a millisecond timestamp. I need to check that `pickupEtaTime` has the same unit and the same nullability as `arrivalTime`, so the null check and the sign of the difference still hold. I'll also check that the new selection getters return the same types `CommonProposalAnalyticsData.Factory.create` expects. A test should pin the proposal event's origin and destination fields. It should also pin the pickup delta for a known proposed timestamp and ETA, including the case where the ETA is null.